The chest details screen no longer builds against the share library the project bundles. Its share setup calls the config, SSO-handler and content/title/URL/image setters by descriptive names that the library's classes do not expose, so the whole module fails to compile. A few other share screens have the same problem. I want these screens to build against the bundled library again and to share exactly what they share today: WeChat, Circle, QQ, Qzone and Sina each get the same text, title, image and link, and the config cleanup still runs on destroy.

Today `initShare` and the method below it set up sharing by calling `shareService.getConfig().setSsoHandler(...)`. They fill the service with `setShareContent`, `setTargetUrl` and `setShareImage`. Then they build a `WeiXinShareContent`, `CircleShareContent`, `QZoneShareContent`, `QQShareContent` and `SinaShareContent`. They configure the first four with `setShareContent`, `setTitle`, `setTargetUrl` and `setShareMedia`, and Sina with `setShareContent`, `setShareImage`, `setTargetUrl` and `setAppWebSite`, and register them through `setShareMedia`. `onDestroy` calls `getConfig().a()`. The cleanup call already uses a short name, which suggests the library's real surface is mostly short names. The descriptive setters do not resolve against the bundled classes, and that is the build failure.

The cause is a mismatch between the call sites and the API the library actually exposes. The exposed names are not always the short ones. Other share listeners show `c().setPlatforms(...)`, `openShare` and `directShare` resolving by their descriptive names with `SHARE_MEDIA`. One listener even moves away from `c().a(p...)` and `a(activity, false)` toward those descriptive forms. So I can't rename everything one way. I have to match each call to the member that really exists. For this file that means the following. The config accessor becomes `c()`, and its SSO setter becomes `a(...)`. On the service, the String, `UMImage` and content-object setters become overloads of `a`, and the target URL setter becomes `d`. On the content objects, body text is `d`, title is `a(String)`, image/media is `a(UMImage)`, target URL is `b`, and the Sina app website is `c`. `UMImage`'s target URL becomes `d`.

I could instead write a thin wrapper with readable method names that forwards to these calls. That would keep the activity readable, but it is an extra layer for a handful of call sites spread across several screens, and the other files already call the service directly. Calling the library members in place keeps every screen consistent and adds nothing new.

Overloads are the main risk. `a` on the service now takes a String, a `UMImage` and each content type, and `a` on a content object takes both a String title and a `UMImage`. Every argument here has a clear static type. `shareDescription` and `title` are Strings, `umImage` is a `UMImage`, and the content objects are concrete classes, so resolution should land where the old named setter did. I must keep the existing order and duplicates intact. The service still receives the description first and then the title through `a`. Whether the second call replaces the first depends on the library and probably still needs a look, but I'm not changing it here. WeChat alone keeps the description as its body, while QQ, Qzone and Circle keep the title. `cuMImage` stays as it is too.

The same renaming is needed wherever these setters appear elsewhere. `PublishSuccessActivity.authorize` sets the text and image through `a(...)` and leaves `directShare` alone. The two `ShareClickListener`s switch to `c().setPlatforms`. `ShareInfoShareListener` goes to `setPlatforms` with `SHARE_MEDIA` and `openShare`. I should also search for any remaining `getConfig()` or old setter names in the remaining share code.

A test should first confirm the module compiles. Beyond that, it should pin down that each platform's content object ends up with the expected body, title, image and URL. It should check that the service gets the description, the title, the URL and the image, and that `onDestroy` still invokes `c().a()` after `super.onDestroy()`. A manual share to each of the five platforms would confirm that nothing was swapped in the overload mapping.